The delivery and payment destination only renders when the composition's context is our own HostActivity. Under any other activity it silently draws nothing, even though all it needs from the activity is a Context and a support FragmentManager. The screen should render under any AppCompatActivity, so it can be hosted, previewed or tested outside HostActivity. Its argument handling also relies on navigation accessors with unclear names. It should read the back stack entry's arguments and its destination's declared arguments through the standard named navigation API, matching the other navigation destinations.

Today the composable reads the current context from the composition local and casts it to HostActivity only if it is one. Otherwise activity is null and the early return runs, which also closes the trace section. The two small helpers, Content$lambda$5$lambda$1 and Content$lambda$5$lambda$2, take a HostActivity, but they only return it as a Context and call getSupportFragmentManager on it. Nothing HostActivity-specific is used, so the narrow type is the only reason other hosts are rejected. HostActivity is probably an AppCompatActivity subclass, so widening the check keeps current behaviour under it and admits every other AppCompatActivity.

I could keep HostActivity and add a second branch for other activities, but that duplicates the path for no gain. Widening the type to AppCompatActivity in the instanceof check, the cast and both helper signatures is the smallest change. The same swap is happening in the related-products and profile-review destinations, and callers that pass a HostActivity still compile. A plain FragmentActivity would also expose getSupportFragmentManager, but AppCompatActivity matches what the sibling destinations use.

For arguments, navBackStackEntry.c() and .e().u() become getArguments() and getDestination().getArguments(). These read the same data through recognisable accessors. The null-bundle fallback to an empty Bundle stays, so destinations without arguments still decode against route defaults. The presized LinkedHashMap of argument types also stays. Whether the rest of this file still uses other short-named accessors needs a look. A test should render the destination under a plain AppCompatActivity and confirm the screen appears. It should also render under a non-activity context and confirm nothing is drawn and the trace is balanced. Finally, it should decode a route both with and without an argument bundle.